Generated node-view classes such as ClipTakeLane route every debug-only sanity check (non-null parameter descriptors, non-null data objects, non-zero ids) through a helper that lives on the core enum initializer. That class has nothing to do with assertions, so the dependency is misleading and couples unrelated code to enum setup. The checks should instead go through a dedicated assertion utility, consistently across all generated and hand-written classes. Behaviour must stay identical: checks still fire only when assertions are enabled, and normal launches are unaffected.

Today ClipTakeLane calls CoreEnumInitializer.checkCodeGen in two kinds of places. The lazy parameter getters (title, take index, time, duration, offset, note timeline, delete, delete all) build their descriptor once and then assert that the field is non-null. Every typed accessor and dispatcher (setIntValue, getDoubleValue, setKeyLane, setNoteTimeline, invokeAction and the rest) asserts that data is non-null and id is not 0 before switching on the id. All of these sit inside Java assert statements, so the helper is only evaluated when assertions are enabled, as the existing comments already say.

The problem is where the helper lives. An enum initializer is the wrong home for a general code-generation sanity check, and every class that wants the check ends up importing CoreEnumInitializer for no reason related to enums. The same pattern repeats in many other classes, including ItemAddingAction, StringTriplet, AbstractBoundParameter, ObservableDevice, AudioCompRegionTimeline and ModulatorHotSwapPreviewSession, so the fix has to be a consistent rename across the project rather than a local tweak.

I'm pointing every call at Assertions.checkCodeGen, a class whose name says what it's for, with the same boolean-in, boolean-out contract. I considered leaving the old method in place as a forwarder and only changing new code, but that keeps the misleading dependency alive and leaves two spellings for the same thing. Whether CoreEnumInitializer.checkCodeGen should survive afterwards still needs a look; I'd rather move every call site now so nothing relies on it. The import section of this file probably needs the same swap that ModulatorHotSwapPreviewSession gets, replacing the CoreEnumInitializer import with one for Assertions.

Semantics have to stay exactly as they are. Inside assert statements the argument is not evaluated at all when assertions are off, so, as the comment in setIntValue notes, an id of 0 just matches no case and falls through to the superclass, and the lazy getters return their fields with no extra work. Some classes, like RemoteControlsSelection, TransportStateController and RemoteControlsPreset, use the explicit form that checks assertionsDisabled and throws AssertionError by hand. Those need the same substitution inside the condition while keeping their short-circuit order, so the helper is still skipped when assertions are disabled. Comments that mention the old helper by name, as in RemoteControlsPreset's javadoc, should be updated too so they don't point at the wrong class.

Nothing else in ClipTakeLane changes: the ids (11603, 11699, 11760, 11761, 12059, 11601 and the action ids), the direct-field versus setter routing, the not_engine attributes, and the NoteTimeline cast all stay as they are. This is a purely mechanical substitution, and I'll compile the whole project afterwards to catch any call site or import I missed, since the full set of affected classes goes beyond the ones I've listed.

For tests, I want to confirm that with assertions enabled, calling a dispatcher such as getIntValue with null data, or with id 0, still raises AssertionError, and that each lazy getter returns a non-null descriptor without tripping the check. With assertions disabled, the same calls should behave as before: no error from the check, with an id of 0 handed on to the superclass. A quick check that the new helper returns its argument unchanged covers the contract every call site depends on.